The pages screen for a book has three faults. If reading its pages from the database fails, the "Loading Pages" dialog never closes. A book with no pages crashes the screen, because the cover is always taken from the first page. After the app bar hides while scrolling, it grows back to a fixed 480 px instead of its earlier height. All three should be fixed, with tests that keep them fixed.

Today GmActivity2 shows loadingDialog and only dismisses it at the end of the data callback. onCancelled is empty, so a failed read leaves the dialog up. The cover is loaded from pageUrls[0] with no check, so a book with no page children throws ArrayIndexOutOfBoundsException. The app bar's grow-back is documented as always returning to a fixed 480 px, and the existing PagesTest scroll test pins that number.

The fixes go in GmActivity2: dismiss the dialog in onCancelled, and guard the cover load with pageUrls.length > 0. In PagesTest, the first new test opens bookList() with the sample database, then points firebase.database.file at a missing file before opening the first book. That way only the pages read fails, and the test asserts that loadingDialog is no longer showing. The second test needs a book entry with no pages, so I want a small AppRun helper, useDatabase, that writes JSON text to a temp file and points the property at it. With that data the screen should show "Pages: 0" in textView2 and the dialog should be closed.

The scroll test should stop asserting 480. It should record bar.getHeight() before scrolling, check that it is positive, and expect the same value once the bar grows back. This ties the test to the intended behaviour, restoring the earlier height, rather than to one screen size. MainActivityNew has a similar dialog fault, because it dismisses inside the loop, so the book list gets its own test with entries that cannot be read.